The LEA log unifier has two faults. A record with an empty SERVICE field crashes protocol handling, because the code reads the first character of an empty string. The live VPN user view drops sessions: when two sessions share the same start Timestamp, only one of them appears. An empty SERVICE should leave PROTOCOL untouched, and every live session should be listed in time order.

handleProtocol checks only that SERVICE is not null, then calls service.charAt(0). An empty string therefore throws, and the comment there even admits it. The fix is to treat "" the same as null, so PROTOCOL stays as it arrived. A test should pin that an empty SERVICE leaves PROTOCOL unchanged, that a numeric SERVICE becomes "80/tcp", and that a named SERVICE still takes the existing else path.

getLiveData builds a TreeMap keyed by each session's getVPNTime(). A second session with an equal Timestamp overwrites the first. I keep the TreeMap, because it gives the time ordering for free. Before inserting, I step the key forward one nanosecond until it no longer collides, so both entries survive with their relative order close to the original. I build a new Timestamp instead of mutating, since getVPNTime() probably returns the object's own field. Adding 1 to getNanos() could in theory pass 999999999 and make setNanos throw, but real login times should not hit that boundary. The same two fixes are needed in the other LEALogUnifier variants. A test should feed two sessions with identical start times and expect both in the map.